The teacher album list pages badly. Scrolling near the bottom fires a new request on every scroll event, even while one is already running and even after the last page. The loading row at the bottom asks for the current page again whenever it is bound, so posts show up more than once. A failed page is skipped, not tried again. Past the last page the items are still added to the list but the screen is not refreshed. I want one next-page request at a time, none past the last page, no duplicate posts, and a retry after a failure.

Right now the scroll listener in TeacherAlbumFragment checks whether findLastVisibleItemPosition() is at least getItemCount() - 5. Each time that holds, it increments pageNumber and calls loadAlbums(). Nothing stops it while a request is in flight, and nothing compares against pageTotal, so one fling can send a burst of requests for pages that may not exist. The footer row has its own problem. When it is bound, it calls loadAlbums() without moving pageNumber, which re-requests the page already loaded. For any page past 0, onGetDatas appends whatever comes back, so that page appears twice. In onGetDatas the clear and append also run before the pageNumber > pageTotal check. A response past the end therefore changes albums, returns early, and leaves the adapter unnotified.

I'll send both triggers through one place, loadNextPage(). It returns early if a load is already running or if pageNumber + 1 >= pageTotal. Otherwise it sets a loadingMore flag, increments pageNumber and calls loadAlbums(). I'm not putting the guard inside loadAlbums itself. The page-0 load probably goes through it as well, and the guard should cover next-page requests only. pageTotal starts at 1 and pageNumber at 0, so no next page is asked for before the first answer arrives, which is what I want. MyAlbumActivity already uses a loadingMore flag, so keeping the same shape here keeps the two screens alike.

In onGetDatas I'll clear loadingMore and set pageTotal first. I'll move the pageNumber > pageTotal early return above the clear and append, so a response past the end is dropped completely and albums always matches what the adapter shows. MyAlbumActivity gets the same reordering. The page-0 clear and the append for later pages stay as they are. The intValue() narrowing of pageTotal stays too, and it still throws if a response has no pageTotal. onRequestFailedOpt needs to clear loadingMore and step pageNumber back by one when it is above 0. Then the next scroll or footer bind asks for the failed page again, where today it would move on to the page after it. The spinner still keeps running on failure; that is outside this fix.

Some edge cases still need a look. A refresh that resets pageNumber and reloads page 0 does not set loadingMore, but its response clears the flag, so a next-page request still running could in principle be joined by a second one. A failed page-0 refresh does not decrement, because pageNumber is already 0. I should check where the refresh path sets pageNumber to be sure that interplay is harmless.

The test should open the album for a teacher with a single post, where the adapter shows the post and the loading row, for 2 items. It should record how many getMyAlbum answers the app has had, let the main looper idle, and assert that the count has not changed. That pins down that binding the footer on the last page asks for nothing more.